Two methods in SchoolIntroManager, getDepartList and queryDepartList, each declare a local departments list that is built and never used. In getDepartList the fetched result is even stored and then ignored. The methods should read plainly, with no misleading dead variables, and behave exactly as before.

In getDepartList, when DeviceUtil.checkNet reports a connection, the code calls IntroHttpUtil.initDeparts and assigns the result to a local `departs`, which starts as an empty ArrayList. The returned list always comes from IntroDBHelper, as the comment says, so `departs` is never read. The call only matters for its side effect, which is probably filling the database. queryDepartList also allocates a `departs` list it never touches, since it reads from introDb.getDepartList(name). I'll drop both locals and keep the initDeparts call as a plain statement, because its effect must stay.

I'm not changing the data flow, for example by returning the fetched list when online. The database is deliberately the single source, and the offline path depends on it. The ArrayList import may still be used elsewhere in the file, so I need to check before removing it. Behaviour doesn't change, so existing tests should pass as they are. A useful test is that getDepartList returns the database contents both online and offline.